The image pipeline setup class is very hard to read and maintain. Its Fresco configuration goes through single-letter and suffixed names such as `h`, `q`, `b_2`, `c_2` and method calls like `n`, `p`, `m`, so nobody can tell which cache limit, directory or option each line sets. The caller in the image loader has the same problem. The class should read in terms of the library's real configuration types and setters, so a maintainer can check the memory cache, both disk caches, bitmap format and WebP support at a glance. Runtime behaviour should stay exactly as it is now.

Right now `createConfig` builds the pipeline configuration almost entirely through names whose meaning is unclear. A `q` is built from `cacheSize` and `Integer.MAX_VALUE` values and returned by a `Supplier<q>`. Two builders are obtained from `com.facebook.cache.disk.b_2.l(context)`, and each receives a directory through `n` and three byte limits through `p`, `q` and `r`, then `o(c_2.b())`, then `m()`. Finally an `h.b_2` builder gets the bitmap config, the supplier, both disk configs, a registry and a boolean, plus `D().n(true)`, before `C()` produces the result. The code compiles, but without the comments nobody can confirm which limit is which or where each directory ends up.

The need is readability. I am expressing the same calls through the types the library documents: `MemoryCacheParams` for the bitmap cache, `DiskCacheConfig.Builder` with `setBaseDirectoryPath`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `setDiskTrimmableRegistry`, and `ImagePipelineConfig.Builder` for the final assembly. The public method returns `ImagePipelineConfig`, so `ImageLoader.init` switches its local to that type, and its other request and controller calls get the same treatment in that file. This is a pure renaming. I am not reworking the structure, for example by folding the two near-identical disk builders into a helper. Keeping each statement one-for-one with the current code makes the equivalence easy to review, and a refactor can come later.

I have to keep the wiring exactly as it is. The builder whose comment says cachesmall/ currently goes into `J`, and the one for cache/ goes into `G`. With readable names, `J` is `setSmallImageDiskCacheConfig` and `G` is `setMainDiskCacheConfig`. So the variable called `mainDiskCacheConfig` feeds the small-image slot, and `smallDiskCacheConfig` feeds the main slot. The local names now visibly disagree with the setters. I keep the current assignment so that no cached image changes directory, but that mismatch deserves its own look afterward. The first builder also sets the application cache dir and then immediately overwrites it with the cachesmall/ path. That stays as is for the same reason.

The other calls map as follows. `F(Bitmap.Config.RGB_565)` is `setBitmapsConfig`, `E` is `setBitmapMemoryCacheParamsSupplier`, and `H(d_2.b())` is `setMemoryTrimmableRegistry` with `NoOpMemoryTrimmableRegistry.getInstance()`. `I(true)` is `setResizeAndRotateEnabledForNetwork`, and `D().n(true)` is `experiment().setWebpSupportEnabled(true)`. `o(c_2.b())` is the no-op disk trimmable registry. The standalone `d_2.b().a(new b_2() {})` registers an empty `MemoryTrimmable` on the no-op registry. It probably has no effect, but I carry it over unchanged. The byte limits of 100, 60 and 20 MiB, written as `100L * 1024 * 1024` and so on, keep their exact expressions.

Nothing else in this file depends on the old names. Other classes, such as the application and web-view activity, have the same kind of unclear calls for other libraries and are being cleaned up alongside this one. Any remaining caller of `createConfig` still needs a check to confirm it compiles against the new return type.

A test should build the config with a context and check the results. `getBitmapsConfig` should be RGB_565. The memory cache supplier should return the same object on repeated calls, with `cacheSize` as both the max cache size and the eviction-queue size. The main disk cache should point at the cache/ directory and the small-image cache at cachesmall/. Both disk configs should report 100, 60 and 20 MiB limits, and WebP support and network resize-and-rotate should be enabled. A smoke check that `ImageLoader.init` runs `Fresco.initialize` without error rounds it out.